Infosystem screen files do not round-trip between the standard and custom roots. A screen created as standard does not land under the standard path, and scanning then deleting can remove the wrong file or miss one. Infosystem screens should behave like database screens: a screen found under a root resolves back to that same file.

Right now findScreenIds marks an infosystem id as standard by convention, whenever its screen number is below 100000. It ignores which root the file was actually found under. The file-name resolution for infosystem ids ignores isStandard entirely and always builds the path from config.getCustomPath(). Database screens already use the standard flag passed into findScreenIds and pick the standard or custom path from isStandard. Because infosystem screens don't, a number-50000 screen in the standard root gets an id that points into the custom root. Creating it as standard writes to custom, and deleting both found copies hits the custom file twice and leaves the standard one behind.

I'll make infosystem screens mirror database screens. The flag comes from the root being scanned, and resolution chooses the standard path when isStandard is true. That way an id always resolves to the file it came from. The alternative is to keep the number threshold and make resolution follow it, but that would still misplace standard-numbered screens a user customizes. The findScreenIds doc comment needs updating too. A test should create a standard infosystem screen, check it sits under the standard path, customize it, then delete every found id and assert that both files are gone.